Trace calls in this class, and in several view-model classes alongside it, pass raw numeric trace levels: 128L for entry, 256L for exit, 4L for errors, and 263168L (elsewhere written 0x40400L) for detailed debug text. Nothing in the source says what these numbers mean. The same level even appears in two notations, so it is easy to get one wrong and hard to audit or retune. I want every trace-level check and trace call to use the project's named level constants. Trace behaviour and output must stay exactly as they are today.

In createClob and writeClobData, every trace call is guarded by UICLog.isLoggable(Loggers.Trace, level), and, except for the entry call in writeClobData, the same level is then passed to entry, text or exit. The levels are bare long literals. 128L guards the entry trace. 256L guards the exit trace. 263168L guards the debug text that reports the new CLOB id and totalDataLength. 4L guards the message that createClob logs when it swallows an exception and returns 0. The guard and the call repeat the same number, so a typo in one of the two would quietly break that pairing.

The class implements ITMConstants, and I expect that is where RAS_ENTRY, RAS_EXIT, RAS_ERROR and RAS_DEBUG1 live, which would put them in scope with no import. I still need to check that they exist there and what they hold. They must equal 128, 256, 4 and 263168, or the trace filtering changes without anyone noticing. Two of the other files spell the debug level as 0x40400L. That is the same value as 263168 (0x40000 plus 0x400), which tells me both spellings mean one level and both should become RAS_DEBUG1. The view-model classes, such as DBVMRootDescendents, VMGetPBTEventList, VMGetPBTsCurrent and VMGetSummaryNotes, need the same constants. I'll confirm each of them can see the constants, through ITMConstants or a superclass, before relying on that.

I'm not considering a new trace helper or wrapper. The guard-then-call pattern is used consistently across these classes, and changing its shape would widen the change for no gain. A constant-for-literal swap leaves the compiled behaviour identical as long as the values match. It also keeps each statement recognisable, so a reviewer can confirm the change line by line.

One place needs care. The entry call in writeClobData passes 0x80L | Servers.getAPITraceMask() as its level rather than a plain 128L. Its guard uses 128L and can become RAS_ENTRY. The call itself combines the entry bit with a runtime API mask, though, so I'll leave that expression alone. Rewriting it would be a behavioural decision, not a renaming. In VMGetPBTEventList and VMGetPBTsCurrent, the debug text call that prints key.toString() has no isLoggable guard. Only its level literal changes there. The missing guard stays as it is, because adding one belongs to a separate decision.

Other edge cases matter for correctness only. createClob passes the int clobId to exit, so the overload chosen must not change when the first argument's type changes. It won't, as long as the constants are long, which I need to confirm. The error path in createClob still logs only when RAS_ERROR is enabled and still returns 0, and the comments there that describe 0 as the only failure signal stay accurate. The comment in VMGetSummaryNotes that mentions "Level 263168" remains numerically true, though it now sits beside RAS_DEBUG1.

For testing, the useful check is that trace output does not change. Call createClob and writeClobData, plus one doQuery per converted view model, with the trace mask set to each of the four levels in turn. The same entry, exit, debug and error records should appear under the same masks as before. A simple assertion that the four constants equal 128L, 256L, 4L and 263168L would also catch any drift in their definitions. A quick search for leftover bare 128L, 256L, 263168L and 0x40400L literals in trace calls would show whether anything was missed in the files not covered here.